The test for changing a contact's photo checks only that one save writes a photo row with the right mimetype and image width. It never checks what happens when the user saves again. A repeat save should update the contact's existing photo row, not add a second one beside it.

Right now the test clicks save once. It then reads the single data row and checks its mimetype against Photo.CONTENT_ITEM_TYPE, and checks that the stored PNG decodes to the saved bitmap's width. After that it only checks that ContactActivity is started next and that the screen finishes. Nothing stops the activity from inserting a new Photo row on every save, which would pile up duplicate photo data for one contact.

I'll click save_image a second time on the same screen. Then I'll query ContactsContract.Data.CONTENT_URI through PhoneData.resolver() and assert the count is exactly 1. Counting rows is the plain way to tell an update from an insert, and it doesn't depend on how the activity chooses between them. I'll put this before the checks on the next started activity and on finishing, so those still hold after the extra click. If the activity currently inserts blindly, this check fails until the save logic finds the existing row and updates it.